The model that holds one barcode entry from a pass's JSON has a generic name that doesn't say it belongs to a pass. That makes it easy to confuse with other barcode-related code in the app. I want it renamed so the name clearly marks it as the pass's barcode entry, and every user of it updated to match: the barcode presenter, its callback, and the screens and adapters that receive the callback. Barcode parsing, rendering and the JSON read from and written back to a pass must behave exactly as before.

BarcodePresenter takes the raw barcode text of a pass and uses a JSONTokener to decide whether it is one object or an array. For an object, Gson binds it to BarcodeModel, and a missing altText becomes "". For an array, Gson binds it to a List<BarcodeModel>, and only the first element is rendered. Both paths go through onBarcodeParse, which reads the format to pick the ZXing type and the size. Later, in onNext, the same text is parsed again into a BarcodeModel so setBarcodePath can record the written file before it is serialised with toJson. The type also appears in the public BarcodePresenterCallback, in onBarcodePresenterSuccess. The trouble is only the name: BarcodeModel reads as any barcode, while this class is specifically the barcode block of a pass.

I'll rename the class to PassBarcodeModel and not add a subclass or wrapper under the new name. Java has no type alias, and keeping both names would just leave two ways to refer to one concept, which is the confusion I want gone. Gson maps by field names, not class names. So the JSON read from a pass, and the JSON produced after the barcode path is set, should come out with the same keys. The model file itself probably carries field annotations or plain names that need no change, but I'll confirm that when I move it.

The callback signature is where the rename spreads. Every implementer of onBarcodePresenterSuccess has to change its parameter type: FrontpassFragment on the Java side and the Kotlin StackPassModelAdapter, where it is a nullable PassBarcodeModel?. Each file also needs its import switched. The TypeToken for the list and all three fromJson calls in the presenter must name the new class, or the build fails. I'll search the project for any other remaining reference to the old name, since other adapters or helpers may still import it. I won't change any logic in the presenter, so parsing, the altText default and the first-element choice stay as they are.

A test should pin down that nothing observable moved. Parsing a single-object barcode string should yield the same format, message and altText, with altText "" when absent. Parsing an array should hand the first element to the callback. Serialising after setBarcodePath should still include the path alongside the original fields. A compile of both the Java and Kotlin callers is the main check that the rename is complete.